Lifecycle binding and Rx thread-hopping helpers are scattered across several packages under different names. RxUtils is imported from helpers, utils, tools and reactive, and lifecycle binding goes through RxLifecycle (observers or rxsupport), ActivityRepository, or LifecycleBinder.bindTo, with separate methods for views and activities. The result is that call sites look different for no reason and the tree carries many near-duplicate helpers. Every caller, including the favorites reorder sheet, should use one binding entry point for both activities and views and one RxUtils, and behaviour should not change.

In the favorites reorder sheet, RxUtils comes from helpers and the lifecycle calls go through observers.RxLifecycle. Views use bindToView and activities use bindToActivity. The sheet subscribes to FlipNetwork.eventBus.events() bound to its view, and that subscription is the only way hide and unhide results reach the list. The hide-permanently and unhide actions are also bound to the view. The reorder save and the remove-from-home confirmation are bound to the activity. Other files do the same thing with differently named copies: ActivityRepository.bindToActivity, rxsupport.RxLifecycle.bindTo, LifecycleBinder.bindTo, and extension functions bindToView and bindToActivity.

The root problem is that there is no agreed home for these helpers. The fix is to have the static callers point at one consolidated RxUtils in util and one LifecycleBinder in lifecycle, and the extension-function callers point at rxutil and lifecycle.bind. LifecycleBinder exposes a single bind that is overloaded on the lifecycle owner, so the caller no longer picks a view or activity variant by name.

I could keep bindToView and bindToActivity as two named methods on the new binder. But the code already calls a bare bindTo in some places, so the owner's type is enough information, and one overloaded name is simpler. For that to work, LifecycleBinder.bind needs overloads for View and for activity types. That includes whatever getActivity(this.holder.itemView) returns in the remove-from-home path; I still need to check its nullability and exact type against the overload set. The overloads also have to keep the same disposal semantics as before, ending at view detach or activity destroy respectively. If they don't, the sheet's event subscription could outlive the sheet or die early, and the hide and unhide flows would silently stop updating the list. In the same pass I am renaming helpers elsewhere: subscribeOnBackground and subscribeInBackground become subscribeOnIo, and observeOnMainThread becomes observeOnMain. I should confirm that subscribeOnIo uses the scheduler the old names used.

Nothing in the sheet's logic changes. The call order stays as it is: the hide and unhide calls still apply observeOnMain and then bind, while the event subscription binds first and then observes on main. doFinally still hides the loading indicator, ReorderErrorObserver still handles reorder errors, and EmptyConsumer still swallows results. The other files importing the old packages have to move too, and the old helper classes can then be deleted once nothing references them.

For tests, I want to pin down three things. First, a view-bound subscription is disposed when the view detaches and keeps delivering while the view is attached. Second, an activity-bound subscription ends with the activity. Third, for the sheet specifically, a FavoritesUpdated event updates the sections while the sheet is showing, and the loading indicator is hidden after a hide or unhide finishes, on both success and error.